The class named ResponseCollector is used across the codebase as a settable future that callbacks complete later. Its name does not say that. SessionWrapperB and every other site should use a name that says what the type is, so readers can follow how results flow.

In SessionWrapperB, getDocument and getSchema each create a ResponseCollector and return it at once. The DocumentIdCallback or SchemaCallback completes it later. The type does not collect anything. It is a future whose result is set from outside, and the FuturePair comment even calls it a "response collector," which hides that role. I am renaming it to SettableResult everywhere. I am not adding a wrapper or alias, because keeping both names would only split usage. The other option, switching call sites to a library settable future, would mean reworking the callbacks' constructors, and that is more than a rename calls for.

In this file only the local variable's declared type and constructor change. The callbacks' mode arguments (0 for SchemaCallback, 3 for ResultMapper) and the null request mapper stay as they are. The same swap is needed in SessionWrapper, FuturePair, CollectingHandler, SwitchFunction and ProviderFactory5. The callbacks' constructor signatures probably need updating too. Because behaviour does not change, existing tests should pass. Compiling is the main check, and it confirms that no stale reference to the old name remains.